AppDelegate and composite.CompositeDependency are the same two-value holder (source, handler), but they are separate, unrelated classes today. Code that has an AppDelegate cannot hand it where a CompositeDependency is expected, such as to the view models the injection graph builds. One holder should serve both, so a single value can flow to either kind of caller.

Right now AppDelegate declares its own source and handler as @JvmField properties and stands alone. Its doc only remarks that it has "the same shape" as composite.CompositeDependency. CompositeDependency is a public final Java class with public final fields of those same names. Because the two are unrelated types, an AppDelegate cannot be passed to view models that take a CompositeDependency, even though both carry the same two values.

I plan to make AppDelegate extend CompositeDependency. CompositeDependency then has to lose its final modifier. AppDelegate's constructor parameters become plain parameters passed up to the superclass, and source and handler come from the inherited Java fields. Java and Kotlin callers that read appDelegate.source or appDelegate.handler should still resolve to a field with the same name, so that access keeps working. The alternative of converting between the two at each call site would leave two types to keep in step. I will reword both class docs to say they are one holder. AppDelegate's aliases, such as the single-value name, stay on the subclass. Tests should check that an AppDelegate is a CompositeDependency, that source and handler keep their constructor order, and that the alias reads the first value.